In the diet detail screen, the intent that opens the swipe card screen is stored in a variable called `intent1`, a name that says nothing about its purpose. I want it to have a descriptive name so the block reads clearly, with behaviour left unchanged.

When `isShowTime` is false, the code builds an intent for `SwipeCardLayout`, copies the current intent's extras onto it, and starts that activity. Per the comment, this happens only when this doctor's ID was not yet in the stored list. The local holding that intent is named `intent1`. The numeric suffix suggests there are sibling intents, but the block has only one, so the name says nothing about where the intent leads. I'll rename it to `swipeCardIntent`, which matches its target.

This is a pure rename within one block. The variable is declared and used only inside that `if`, so nothing else in the file has to change. Behaviour is the same, including copying the extras with `putExtras(getIntent().getExtras())`. I'm deliberately not restructuring the logic or reworking how `isShowTime` is decided. No new test is needed. Existing coverage that the swipe card screen opens when `isShowTime` is false should still pass.